The data managers choose how each request fetches data by passing bare integers such as 2 or 4 to setMode. Nobody can tell from the call site what the number means. Each call should state its fetching strategy by name, so the code is readable and numbers are not mistyped.

In UserActivationDataModel, both request builders end with setMode(2) before Observable(). LoginDataManager does the same. PersonalCenterDataManager passes a mix of 2 and 4. The numbers encode a fetching strategy that is probably defined in ModelSource, but a reader has to look that up every time. A wrong digit would also compile without complaint. I'll use the named constants on ModelSource: MODE_SERVER_FIRST where 2 is passed and MODE_SERVER_ONLY where 4 is passed. Referencing the library's names directly is better than declaring local constants in each manager, which would duplicate the values and could drift.

The key check is that these constants really equal 2 and 4. If they do, runtime behaviour is identical. I still need to confirm that, and also that ModelSource is imported in each file. All setMode call sites across the managers should get the same treatment so no magic numbers are left. A test, if any, would only pin that each request's mode value is unchanged.